The offline comment-issue action still gets the router through the old ServiceLocator singleton, while other offline actions and screens are being moved onto PressReaderApp. That leaves two parallel ways to reach app-wide dependencies. This file should use PressReaderApp too, with unchanged behavior.

When IssueCommentAction is rebuilt from a cursor, it reads the service id. It asks the router for that service, and if the lookup returns null it calls getActiveService. The comment already notes that this result is discarded, so the call has no effect on the action. The only problem is where the router comes from: ServiceLocator.getInstance(). Sibling actions such as ArticleVote, DeleteCollection, PostComment and CommentVote are moving to PressReaderApp.getInstance().getRouter(). Keeping this one on ServiceLocator would leave that singleton alive just for this class.

I will swap the import and both router calls and leave the null check and the discarded call as they are. Removing dead logic is a separate job and should not be mixed into a mechanical migration. I still need to confirm that PressReaderApp.getInstance() is set up before offline actions are read back from the database, as ServiceLocator probably was. A test should check that building the action from a cursor, with both a known and an unknown service id, still fills actionId and postId the same way.